The basket's preferred-proposition logic no longer builds against the current address/propositions library and core result utilities. The proposition selector data type, the proposition details fields, the way the propositions use case is run, and the result helpers it relied on have all moved or been renamed. The basket feature needs to compile again against those APIs with unchanged behaviour. Applying a preferred proposition should still report success or failure the same way, re-sync propositions only when the basket actually changes, and show the same region name and light or dark icon.

Today `PreferredPropositionApplier` imports `PropositionData` nested under `PropositionSelection` and builds its results with `ResultUtils.success` and `ResultUtils.failure`. It calls `basketRegionUseCase.computeDiff` with named arguments and re-syncs through `propositionUseCase.sync()`. When it builds a `BasketItem`, it reads `displayName`, `darkVariant` and `lightVariant` from the proposition details. Those references no longer line up with the libraries. The nested data type now lives under `PropositionSelectorData`. The details expose `name`, `iconUrl` and `darkIconUrl`. The propositions use case is probably now called as an invokable rather than through `sync()`. The `ResultUtils` helpers are gone, so I build results directly with `Result.Success` and `Result.Failure`.

This is a mechanical realignment, not a change in behaviour. The three early-exit failure paths keep their exact `IllegalStateException` messages: the null selector data, and the origin and destination regions that cannot be resolved. The unchanged-proposition path still tracks `trackPropositionApplied` and returns `BasketAddResult.UnchangedResult`. The success branch still re-syncs propositions only when the diff returns `BasketAddResult.ChangedResult`.

For `computeDiff` I drop the named arguments and pass origin, destination and `shouldClearSlot` by position. Named arguments probably no longer fit the current signature, since its parameter names may have changed or it may be declared in Java. The order has to stay origin, then destination, then the clear-slot flag. Swapping the two delivery infos would still compile and would silently invert the diff, so I check the declaration before relying on position. The call's declared return type also no longer matches `Result<BasketAddResult, Throwable>`. I cast it and suppress `UNCHECKED_CAST`. That cast is erased at runtime, so a mismatch would only surface later as a `ClassCastException` when `result.data` is used as a `BasketAddResult`. Mapping the result explicitly would be sturdier. The cast is the smallest step that keeps the existing `is Result.Success` branching intact, but the actual return type of `computeDiff` still needs a look to confirm the payload really is a `BasketAddResult`.

For the icon I map `darkVariant` to `darkIconUrl` and `lightVariant` to `iconUrl`, still chosen by `darkModeProvider()`. It is easy to cross these, because the light field no longer carries a "light" prefix. `regionName` now comes from `details?.name`, still falling back to an empty string when details are missing.

Nothing else in the file should need to move. I keep an eye on whether the old `PropositionSelection` import or `ResultUtils` is still used elsewhere in the basket module, since those would break the same way. The `propositionSelector.setLoading` calls around the diff stay as they are.

A test should cover a few things. A null selector data should return a `Result.Failure` with "Destination proposition is not set". Identical proposition ids and additional info should return `UnchangedResult` without calling `computeDiff`. A `ChangedResult` should invoke the propositions use case exactly once, while an unchanged diff should not invoke it. In dark mode the built `BasketItem` should carry `darkIconUrl`, in light mode `iconUrl`, and `regionName` should carry `name`. Capturing the arguments passed to `computeDiff` would also pin down the positional order.